The quick dock's favorite and record controls reference the live-red accent by the theme's old lowercase name, `liveRed`. The theme colors now use capitalized constant names, such as `LiveRed`, `DragonCyan` and `DragonGold`. Until this file follows the rename, it does not compile against the theme. The dock should look and behave exactly as before: a red heart when favorited, a red-tinted record button and border while recording, and a red elapsed-time label. It should simply use the theme's current naming so the UI module builds cleanly.

Today `QuickDockActions` imports `liveRed` from `com.belnevio.fm.ui.theme` and uses it in several places. It tints the favorite icon when `isFavorite` is true. It sets the record button background at alpha 0.22 and its border at alpha 0.6 when `isRecording` is true. It tints the record icon with the animated `alpha`, and it colors the monospace mm:ss timer text. Elsewhere the theme is moving to PascalCase color constants. Another screen already imports `DragonCyan`, `DragonGold` and `LiveRed`, so the lowercase symbol this file depends on is probably going away, and the reference would break.

I'll change the import and every use site to `LiveRed`, and leave the arguments untouched. That keeps the same alpha multipliers, the same conditional branches and the same fallback to `DragonTheme.textPrimary`, `glassSurface` and `glassBorder`. Another option is a lowercase alias kept in the theme file, but that would keep two names for one color. Since other screens are switching to the capitalized names, one consistent spelling is better. I'll also check that `LiveRed` is the same `Color` value the old symbol held, so the visuals don't shift. Any other files still importing `liveRed` will need the same update; a project-wide search should find them.

There is no behavioral edge case here, because nothing about state, callbacks or layout changes. The component still holds no state of its own and only invokes `onToggleFavorite` and `onToggleRecording`. The main check is compilation. A screenshot or UI test would be useful to pin down that the favorited icon and the recording button, border and timer render in the live-red color while the idle states use the theme's primary text and glass colors.